When a partner wish list row in the welfare screen is bound again with different data (for example after a refresh or when a recycled holder shows another partner), it keeps showing the wishes from the first bind. Each bind should show the list it was given, and the white divider between items should still not be duplicated.

Right now WelfarePartnerWishListHolder builds a WelfareWishListAdapter only while wishListAdapter is null. It builds it from the first AssistPartnerWishListInfo it sees, sets it on wishesListView, and adds the DividerDecoration. Every later bind skips that whole block. The adapter therefore stays tied to the first list, and a recycled holder or refreshed data shows stale wishes. The null check was guarding two things at once: building the adapter and adding the decoration. Only the decoration actually needs the one-time guard.

I'll keep the first-bind branch as it is, so the decoration is added once. In an else branch I'll build a new adapter from the current wishList and set it on wishesListView when the view exists. Updating the existing adapter's data in place would be lighter, but I'd have to check whether WelfareWishListAdapter has a setter for that. Building a fresh adapter avoids depending on it. The existing comment needs rewording to describe the new behaviour. A test should bind two different lists in a row and check that the view shows the second one, and that the item decoration count stays at one.